Several activities name their lazily created view model property `viewMode` instead of `viewModel`. Among them are the day report, add printer, add shop, shop management and record screens. The misspelling reads like "view mode", which is confusing, and it clashes with the usual convention. The property should be called `viewModel` consistently across these activities, with no change in behaviour.

In this activity the `viewMode` property is a lazy `OtherVIewModel` obtained through `ViewModelProviders.of(this)`. It is used twice: once to observe `dayReport` through `bindMessageObserver`, and once to call `getDayReport(params)` after the start and end times are filled in. The name is simply a typo for `viewModel`, and the same typo appears in `AddPrinterActivity`, `AddShopActivity`, `ShopMagActivity` and `RecordActivity`. Fixing it everywhere at once keeps the screens uniform. The property here is private, so only its own references need updating. In `ShopMagActivity` it is public, so I need to check that nothing outside that class reads `viewMode`, such as a test or a layout binding expression. The view model class name `OtherVIewModel` also has an odd capitalisation, but renaming a class touches more files, so I leave it alone for this pure property rename.

This is a mechanical rename with no logic change. The lazy initialisation, the observers and the request calls stay exactly as they are. There is no behaviour to test beyond confirming that the project still compiles. A search for leftover `viewMode` references afterwards should find none.